Some paths to note metadata are built by gluing PanelManager.NOTE_DIR straight onto the subfolder name, with no slash in between. The folder tree, the path info, the used-cover folder and the cover info file can end up in the wrong place whenever NOTE_DIR has no trailing separator. Folder, rename, recycle and restore state would then be lost after a reload. These paths should always resolve inside the note directory.

In the companion object, NOTE_DIR_PATH is built as PanelManager.NOTE_DIR plus NOTE_DIR, and a doc comment says PanelManager.NOTE_DIR supplies any trailing separator. USED_COVER_DIR_PATH and COVER_INFO_FILE_PATH join the two parts the same way. When NOTE_DIR has no trailing slash, the result is a sibling name like "notesX" rather than "notes/X". The node.json and pathinfo.json paths derive from NOTE_DIR_PATH, so they follow it. getPathInfoFileRelativePath already writes "$NOTE_DIR/$PATH_INFO_FILE" with an explicit slash.

I'll add an explicit "/" in all three places and drop the comment, because relying on the caller to supply the separator is what fails. Making every caller of PanelManager.NOTE_DIR end in a slash would be more fragile. If NOTE_DIR does already end in a slash, the result has a doubled separator, which file APIs probably tolerate. That still needs a look, as does any code that compares these strings directly. A test should create a folder and a note, then rename, delete and restore it. It should then reset infoList, call initPathInfo and check that the note is still listed under the renamed folder.